When I edit a value in place in the model tree, each change I make updates the world. The tree is then handed a fresh tree model, and that closes the editor I am typing in or dragging. Editing a value in place should keep working through changes that come from the editor itself. The tree should still refresh when the world's structure or items really change.

Right now `setModel(DiagramModel)` calls `tree.setModel(context.getTreeModel())` every time, without a check. Every change in the world probably causes a call here, including changes that come from the in-place editor. The fresh `TreeModel` replaces the old one, and the `JTree` stops editing. So the editor closes under the user's hands. I could skip the refresh whenever `tree.isEditing()` is true. But then real structural changes made while the editor is open, such as bodies added or removed, would leave the tree stale. Instead, when the tree is editing, I compare the current root with the new root by walking both trees recursively. Each `ModelTreeNode` item must match by `Objects.equals` (null-safe), and each node must have the same child count.

I replace the model only if the tree is not editing, or if the items differ. This depends on how the item classes implement `equals`, so that still needs a look. Identity equality would make the check fail every time. Probably the ModelTreeModel (newly added) builds wrapper items such as `Point` and `Angle` anew for each rebuild, so they need value equality. A test should open an in-place editor, change a value through it, and assert that the tree is still editing. It should also check that adding a body while idle refreshes the tree.